In the coupon list, rows show stale state after scrolling. A received coupon row can stay clickable because its view was earlier bound to an unreceived coupon. A coupon without a code can show a previous item's code. Each row should reflect only its own coupon.

CouponView is a RecyclerView view holder, so the same itemView and child views are rebound to different CouponItems as the list scrolls. In the bind logic, the unreceived branch (receive_status not "1") attaches an OnClickListener to itemView. The received branch only calls setNoUnusedCoupon and never touches the listener, so a recycled holder keeps whatever listener it had before. The couponcode TextView has the same problem: it is written only when coupon_code is non-null and non-empty, so otherwise it keeps the previous item's text.

The fix is to make every branch set its state explicitly. I'll call itemView.setOnClickListener(null) for received coupons and set couponcode's text to an empty string when there is no code. I'm updating the nearby comments to match. A test should bind a holder to an unreceived coupon that has a code, rebind it to a received coupon with no code, and then check that itemView has no click listener and couponcode is empty.